The popup's code, and several screens that share its helpers, call things by meaningless names. Examples are the dp-to-pixel conversion helper, the popup's creation callback and the flag that says whether its views exist yet. Anyone reading `setBaseColor`, `setTimestamp` or `setTitle` cannot tell why their bodies are guarded, and the explanatory comments quote the same opaque flag name. I want these symbols to carry descriptive names everywhere they are used, with no change in behaviour, so the code can be read and maintained without guesswork.

Right now `BottomDateAndTimeSelectPopup` overrides a base method called `RruEhqFMnC5TCXN`, where it looks up `tvCancel`, `tvConfirm` and the switch tabs. Each public setter is wrapped in `if (F6QerpRJaxvN8f)`. `setBaseColor` always stores the colour string, but it builds the tab, confirm and selection-shade `GradientDrawable`s only when that flag is true. It sizes their corners and stroke with `G1ikh8ZD_2.rb7qu00uvKFWc(context, 30f)` and similar calls. `setShadeVisibility`, `setTitle` and `setTimestamp` do nothing at all while the flag is false. `setTaniVisibility` still records `taniVisible` in that case. The comments already describe these semantics, but they have to name the flag by its opaque identifier.

The names carry no meaning, and that is the whole problem. From how it is used, the flag is true once the popup's views have been created. The override is the creation hook, and the helper turns a dp value into pixels for the given context. I'm calling them `isCreated`, `onCreate` and `UiUtils.dp2px`. In the same pass I'm renaming the other unclear shared helpers that other screens use. `WxwDy1yx` becomes `SwitchCallback`, `bf0eeWAppM` becomes `SwitchClickListener`, `WxwDy1yx.hOvzXtZm1RzOmW` becomes `LazyObjects.lazyObject`, and `V7e9cLdBqpoDJI_2.GItLOmTC` becomes `PopupUtils.show`.

I could add readable aliases next to the old names, such as a typealias, a delegating function or a property that forwards to the flag. That would leave two names for the same thing. Also, the override only works if it matches the base class's member name exactly, so the base popup class has to be renamed in the same step anyway. A straight rename across the project is cleaner. The compiler also enforces it: any call site or override still using an old name stops compiling, so missed spots show up immediately rather than lingering.

That same lockstep rule is the main risk. The base popup class's declarations of the creation hook and the flag have to be renamed together with every subclass. I still need to check that the base class doesn't already have an `onCreate` or `isCreated` member whose signature or meaning would clash. Callers such as `Xjsf3MineLikeListActivity`, `Xjsf1PlaylistActivity`, `Xjsf3AlbumSongListActivity`, `Xjsf3MineHistoryListActivity` and `Xjsf5YoungerFeedFragment` use several of these helpers and must switch their imports and calls. Keep rules or any reflective or string-based lookup of these symbols also need a look, because the compiler would not catch those. The comments in this popup that mention the flag have to be rewritten to say `isCreated`, so they stay accurate.

This is a rename only. The guard conditions, the order in which the drawables are built, the alpha-insertion logic for the shade colour and the Calendar handling in `setTimestamp` all stay exactly as they are. Any fix to how those behave belongs in a separate change, so this one stays easy to review.

For tests, the project compiling cleanly is the first check. Beyond that, tests should pin down the guard behaviour under the new names. Calling `setBaseColor`, `setTitle`, `setShadeVisibility` or `setTimestamp` before creation should leave the views untouched, while `setTaniVisibility` still stores its flag. After creation, the same calls should apply backgrounds, text and visibility. `UiUtils.dp2px` should return the same pixel values for the sizes used here as the old helper did. The recycler item spacing on the list screens should also look the same as before.